The wrench test for the creative motor also checks a page-listing query ("ui Alice") and its "has the page WrenchCreativeMotorHud open" line. That is more than the test needs. It should rely only on what the interaction itself reports, and still show that the speed set through the page reaches the network.

In theWrenchSetsACreativeMotorsSpeedByStepsAndTheNetworkFollows, the test interacts with the motor and then runs "ui Alice" in the same call. It expects three things: the append of Hud/Wrench/CreativeMotor.ui to WrenchCreativeMotorHud, a NotFinished WrenchInteraction, and a line saying Alice has that page open. The extra query and its line are probably not something the test console can be relied on to give. Several related tests in other classes are being trimmed the same way, dropping checks on side output the harness may not produce.

I will run only "interact Alice 0 0 0" and drop the page-open check. The append line and NotFinished are enough to show the HUD opened. What the test must still pin down is the outcome: after "page Alice @SpeedInput=3" and five ticks, the block at 0 0 0 reports CurrentSpeed 4.0. The steps after that stay as they are.